The API 29 insets builder class is hard to read and maintain because the types and calls it depends on have cryptic names: the compat insets type is `oz2`, the insets value type is `x21`, and calls like `g()`, `h(...)`, `a.p(...)` and `e()` say nothing about their purpose. The class comment even refers to "x21". I want this class to use meaningful names for the compat insets wrapper, the insets value, and their conversion and override methods, so readers can follow what `build()` and each setter do. Its behaviour must not change.

This class wraps the platform WindowInsets.Builder, obtained through WindowInsetsBuilderHelper. With no arguments it starts from an empty builder. With an existing insets object it calls `g()` on it to get a platform WindowInsets, and seeds the builder from that if the result is non-null, otherwise from an empty builder. `build()` runs `applyInsetTypes()`, builds the platform insets, wraps them through the static `oz2.h(..., null)`, and then calls `p(mInsets)` on the wrapper's `a` field. Each setter converts its `x21` argument with `e()` and hands the result to the matching helper method.

None of these names tells a reader what is happening. From how they are used, I read `oz2` as the compat wrapper around platform WindowInsets, `g()` as its conversion back to the platform type, and `h` as the static factory that wraps a platform object. `x21` looks like the compat Insets value and `e()` like its conversion to platform Insets. The `a` field is probably the implementation object behind the wrapper, and `p` probably records overridden insets on it. So I plan to use WindowInsetsCompat, toWindowInsets, toWindowInsetsCompat, Insets, toPlatformInsets, mImpl and setOverriddenInsets. The class comment and the inline comment in the constructor mention the old names too, so I update them to match.

I could add comments beside the cryptic calls and leave the names alone, but that keeps the confusion at every other call site and lets the comments drift. Renaming the types and members fixes this for every user. The cost is that this is not a local edit. The declarations of the wrapper class, the insets class, the implementation field and its override method all have to be renamed, along with WindowInsetsBuilder (whose constructor, `build()` return type and setter signatures this class overrides) and every other caller. I still need to look for reflection or string-based references to the old names, since a compiler will not catch those.

I keep the behaviour exactly as it is. The null check on the platform insets stays. `applyInsetTypes()` still runs before `builder.build()`, so anything it sets lands in the result. The override of `mInsets` still happens after wrapping. The parameter in `setSystemWindowInsets` and `setMandatorySystemGestureInsets` is still called `stableInsets`. That is misleading, but it has no effect at runtime and is outside this rename, so I leave it for a separate change.

A test should fix the behaviour that must survive the rename. Building from an existing compat insets object should keep its platform values. Building from an object whose platform conversion returns null should still give a valid result. Each setter's value should show up on the matching inset type of the built result, and the overridden insets should be attached to the result's implementation. Beyond that, a clean compile of the whole project is the main check that every reference was renamed consistently.